The food log keeps entries in memory only. The repository can read entries.json, but nothing outside it can trigger that read, and there is no way to add, edit or remove an entry and have the file follow. After a restart the list and today's nutrition totals come up empty. I want the repository to load the stored entries in time order. Saving a new entry, changing a portion and deleting an entry should each rewrite the file. The list screen should load on demand and keep today's totals in step, so a meal log outlasts the app session.

Today FoodLogRepository holds a private Json, a private entriesFile getter, and a private _entries flow that it exposes read-only through asStateFlow(). The only file access is the private loadEntries. I find nothing that calls it, and nothing writes. The file helper FoodLogFileLambda in app.food already does the disk work. Mode 0 reads entries.json, sorts by timestamp and assigns repository.entries.value. A missing file gives an empty list with no log line. Mode 1 reads the list once and writes that snapshot, logging any failure. To do this it needs public access to format, entriesFile and a writable entries. So I rename json to format, make entriesFile public, and expose the MutableStateFlow directly.

The helper now takes the form of a suspend lambda over CoroutineScope, so I can pass it straight to withContext(Dispatchers.IO, ...) instead of writing the IO code a second time. The public methods follow. initialize uses mode 0. saveEntry appends, updateEntry replaces by id, and deleteEntry filters by id. Each one then persists through mode 1. saveEntry takes an imageUri, but copying the photo is not wired in yet. I also add a lazy photoDirectory from FoodDirProvider. Marking context @JvmField probably lets that provider read the field directly, which still needs a check. The view model also changes: load calls initialize and then collects entries to recompute the summary, and updateEntry and deleteEntry forward to the repository.

A test should save three entries, one of them dated yesterday, through one repository. A fresh repository, as after a restart, should then load them. Today's totals should be exactly rice plus chicken, and the yesterday entry should sort first. After an update and a delete through the view model, a third repository should read back only the noodles and the rice at its new portion.